The about screen's event list loads once when opened, or again only when the user refreshes or retries, so it goes stale if left open. It should reload itself every five minutes and keep showing the last good list when a reload fails.

Right now the LaunchedEffect keyed on refreshTrigger makes a single call to EventLoader.loadEvents. It passes forceRefresh only when the trigger is above zero, so the first run may come from the cache, and later values come from a refresh or retry. Once that one load finishes nothing happens until the key changes. A failed reload also writes its result straight into uiState and replaces whatever list was showing.

Another file already has a private PlaylistRefreshJob that does this: it can serve a cache under two minutes old, reloads every five minutes, and keeps the last list when a reload fails. I'd rather make it internal and call it from the effect than write a second loop here. Changing the key still cancels the effect, so refresh and retry keep working. One awkward point is that uiState needs an unchecked cast to M.a0_2<Any?>. Another is that refreshTrigger goes into a parameter named dataSaverMode, which probably needs a look. A test should pin down the two-minute cache on trigger 0, the forced reload on later triggers, the five-minute cycle, and that a failed reload leaves the list in place.